The onPlayerError callback remembered in this composable is built as the wrong kind of lambda object. When it is invoked, it does not perform the intended theme colour write (a token plus a hex value) against the repository, scope and selected item. It needs to behave as that write.

Right now the remember block checks whether serialScope or viewModel changed, using composer.h and the viewModelFlags test. It reads the slot with composer.O(). If either key changed or the slot holds the empty sentinel, it constructs a PreviewLambda from viewModel, serialScope and selectedItem, stores it with composer.i0, and casts it to uj1 as onPlayerError. The caching is fine. The problem is the class: PreviewLambda is not the lambda that does the colour write, so the callback runs the wrong body.

I'll keep the remember logic, keys and arguments exactly as they are and only swap the constructed class for ComposeLambda. I'll also update the comment to say this is kind 2, the theme colour write. I still need to confirm three things about ComposeLambda: it has a constructor taking these three values in this order, it selects kind 2 from them, and it implements uj1. If it doesn't implement uj1, the cast fails at runtime rather than at compile time. A test should invoke onPlayerError and check that the colour token and hex value are written through the repository. It should also check that the cached instance is reused when the keys are unchanged.